Changing the coupon sort order from the merchant coupon screen has no visible effect. Whatever sort the user picks, the list on the current tab (to accept, accepted or rejected) keeps its old order. Choosing a sort type should reorder the coupons on the page the user is looking at, straight away.

Right now `onEvent(BaseActivity.ChangeCouponSortType)` is private. EventBus probably only delivers to public `onEvent` methods, so the handler is likely never reached. Even if it were reached, it calls `CouponListToAcceptFragment.getInstance`, `CouponListAcceptedFragment.getInstance` or `CouponListRejectedFragment.getInstance` depending on `mPosition`. Those calls likely build new fragments that are not attached to the pager. Any sort would then apply to a detached object rather than the list on screen.

I will make the handler public and take the fragment the pager already has. That means looking it up in `getChildFragmentManager()` under the tag "android:switcher:" + `pager.getId()` + ":" + `mPosition`. This is the tag a `FragmentPagerAdapter` gives its pages. I still need to confirm the adapter is that kind and not a state-saving one, which does not use tags. This drops the three-way branch on `mPosition`. `findFragmentByTag` can return null if the page has not been added yet, so that case needs a look. A test should select each tab, post the event, and check that the visible fragment's list comes back reordered.